The end-date trimming in OfferAndCashbackConstraintContent is hard to read. It declares a mutable `str`, assigns it on a separate line, and then copies it into `endDate`. I want this tidied into one clearly named variable. The displayed text must stay exactly the same, including the fallback when there is no space.

Right now a `var str` is declared, then assigned `offer.endDate`. Inside a try it is reassigned to the substring before the first space, and afterward `val endDate = str` is passed to `Text`. The temporary name `str` adds nothing. The split declaration and the extra copy make the trimming harder to follow than it needs to be. I'll declare `var endDate: String = offer.endDate` directly and trim it in place. The Text call can keep using `endDate` unchanged.

Behaviour has to be preserved exactly. If there is no space, `indexOf` returns -1, `substring` throws, and the catch logs via `toLogE()`, leaving the untrimmed value. Empty input behaves the same way. I'll deliberately keep the try/catch rather than rewriting to something like `substringBefore`, so this stays a pure rename. A test should pin down that "abc def" shows "abc", and that both an input without a space and an empty string show the input as given.